The Swing client code has many casts that do nothing. Sizing calls apply an (int) cast to getPreferredSize().height or .width, and some values are cast to types they already have, such as an element from a typed tag-value list. These casts add noise, and the compiler or IDE probably flags them as warnings, which hides the warnings that matter. The client code should be free of unnecessary casts, with behaviour left exactly as it is.

In this panel, the name, run time and end credits fields are each sized with ASGUI.setComponentDimensions, passing a fixed width and (int) getPreferredSize().height. The preferred size is a java.awt.Dimension, whose height and width fields are already ints, so the cast has no effect. The country combo box loop also casts each element of region_tag.getValues() to ASTagValue. The list is probably already typed to ASTagValue, and that needs a check. The same patterns repeat across the client: dimension casts in the job queue, ACL, proxy view and main window code, (String) on getText(), and (ASWindow) on ASWindow.getWindow().

The fix is to delete each cast. The other option is to suppress the warning, and that is worse, because it keeps the clutter and hides real problems. Deleting a cast only stays behaviour-neutral if the expression's static type already matches the target type. So for every site I need to confirm that type: Dimension fields are int, getText() returns String, getWindow() returns ASWindow, and getValues() is typed to ASTagValue. If any of these is raw or declared wider, removing the cast breaks compilation rather than changing runtime behaviour, so the compiler will catch any mistake. In ASCreateACLPanel, getResult() must return ArrayList<String> for the cast to go, and the @SuppressWarnings("unchecked") on it may then no longer be needed.

No runtime behaviour should change, so there is nothing new to unit test. The checks are that the build is clean, that the redundant-cast warnings are gone, and that the layouts and the country selection look the same as before.